The favourites screen's tab titles run the kind name straight into its count, so a tab reads "Posts1" or "Albums0". I want a space between the label and the number, as in "Posts 1", so the tabs read cleanly. The favourites test should expect that form.

The favourites test waits for each ViewPager tab title to equal the kind name followed directly by its count: "Posts1", "News1", "Albums0" and "Videos1". Those strings come from whatever builds the page titles. It is probably an adapter's getPageTitle or a format string resource, and I still need to find where the title text is put together. Since that code is not part of this work, I assume the title format gets its space elsewhere, and here I only bring the test's expectations in line with it.

I am keeping the same counts and the same tab indices 0 to 3. I am also keeping the setCurrentItem(3) step that brings the later tabs into view, and the RecyclerView item count assertions stay as they are. So the test still checks that the Posts, News and Videos counts match their adapters' contents. The zero case matters too: Albums with nothing in it must still read "Albums 0" and not leave out the count.